Purchase results handled outside the VIP center page cannot act on that page. A Java consumer of the purchase result needs to open the purchase dialog with the chosen pay channel: 100 means Alipay and 101 means WeChat. A result of -2 must leave the page. Today that code cannot reach the page's logic, so the result flow does not build or work. The page's existing behaviour must stay the same.

`VipCenterFragment` keeps `showPurchaseDialog`, `selectPayMethod` and `exitPage` private, and its companion's `defaultIndex` is private too. `PurchaseResultConsumer` is a Java class that holds the fragment and calls `showPurchaseDialog` and `exitPage` directly, so those calls cannot compile. The consumer also reads the pay channel singletons through `instance`. If `PayChannel.AliChannel` and `WechatChannel` are Kotlin objects, Java sees their singleton as `INSTANCE`, so that spelling is wrong as well. I'll switch the consumer to `INSTANCE` and make the fragment members public.

I considered `internal`, but Kotlin mangles internal member names in bytecode, which is awkward for a Java caller. Routing results back through a callback would be a bigger restructure than this needs. A public `const val` in the companion becomes a static field on `VipCenterFragment`, so Java can read `defaultIndex` plainly. `selectPayMethod` and `defaultIndex` are probably used by other consumers in the same flow, and I still need to check those callers. Bodies stay as they are, and `exitPage` still navigates home and finishes the activity.

A test should pin down that result 100 opens the purchase dialog with the Ali channel, 101 opens it with WeChat, and -2 calls `exitPage`.